The shuffle methods on PositionList are misspelled as "suffle", and every caller repeats the typo. The misspelling makes the API harder to find and read. Rename them to the correctly spelled "shuffle" so the name matches what they do and callers read naturally.

PositionList exposes a no-argument `suffle()` that delegates to `suffle(0, size)`. The ranged `suffle(start, end)` does a Fisher–Yates style swap from end − 1 down to start. Behaviour is fine; only the name is wrong. The callers that use it need updating: in PlayoutBoard, `plist.suffle(start, plist.size())` when building the candidate list and `atariPos.suffle()` after fixAtari; in BestMoveSearch, `plist.suffle()`. I could keep the old names as deprecated aliases, but these look like internal callers, so a straight rename is cleaner and leaves no duplicate entry points.

The rename must cover both overloads together, so the no-argument version still delegates to the ranged one and the early return when start + 1 == end stays as it is. The order of random draws stays the same, so playouts that use a fixed seed should give the same results as before. I still need to search the rest of the project for other `suffle` callers, tests included. No new behaviour needs a test; compiling everything and running the existing playout and search tests is enough.